Deleting a saved travel plan does not hand the server's answer (the plans the delete removed) to the saved-travel screen, so the screen never learns the delete finished. The delete result should reach that screen the same way the other travel requests' results do.

In CardLimitCallback, each request kind but the delete routes its response into the model's live data: the loads fill metaInfoData, travelListData and countryListData, and updates or adds notify stateListData. Kind 5, the delete, only calls BindingViewModel.postError with its tag and then drops the JSONObject. Meanwhile the dispatcher registers its kind-14 observer for the delete flow on totalSelectedData, which this callback does not set, so that observer probably never fires for a delete. I could push the delete answer into totalSelectedData, but that field holds selection totals, and mixing two meanings on one live data would be confusing. Instead, TravelPlanModel gets its own MutableLiveData of TravelDetails for the delete answer. The dispatcher then observes that instead.

In the callback I keep the postError call and parse the full response with gson into TravelDetails, as the load branch does. Missing fields probably just come back null. I will also update the class comment to name the new destination. A test should delete a plan from the saved screen and check that the screen's observer receives the removed plans.